When I tap a push notification from someone the app has never talked to before, nothing happens. MainActivity reads the notification's thread, finds no stored conversation for it, writes a log warning and stays on the list. This is a new person's first message, so it is exactly the moment a chat should open. The notification should open that person's chat, showing their name and their message, even when the conversation is not stored on the device yet. Conversations that are already stored should keep opening straight away, as they do now.

Today `handleIntent` takes the "thread" extra and asks `SearchViewModel.getConversation(thread)` for a stored conversation. If it finds one, it opens a `ChatFragment` with it as the "conversation" parcelable. If it finds none, it only logs "no stored conversation for thread". A push from someone new arrives before any conversation row exists, so that branch is the one a first message hits. The fix belongs there.

I keep the fast path unchanged and change only the miss. On a miss, I get the `ConversationViewModel` and call `syncConversations()`, which fetches the conversations from the server and stores them. I then chain a `Maybe.fromCallable` that asks the search view model again for the same thread, switch to the main thread, and navigate with `NavigationRequest(NavEvent.OPEN_CONVERSATION, it)`. I add the subscription to `disposables` so it ends with the activity. The Maybe has three outcomes and each needs handling. Success opens the chat. An error (a failed sync or a failed lookup) logs with the throwable. Completion with no value means the thread still is not known after syncing, and that only logs. Reusing the existing sync and lookup is better than building a Conversation from the intent's extras, because the intent does not carry the target's name and photo, and the stored row keeps the rest of the app consistent. The `SearchViewModel` is now held in a local so the callable can reach it; that lookup probably runs on the sync's scheduler, which I should check is off the main thread.

There is a related problem in `SocketService`. The message queries join the sender's User row, so a sender who is not stored should be stored from the message in every kind of chat, not only in single chats. Also, a group or channel should have no user as its target. The test should sign in, have a new user send a message, post the push, and launch MainActivity from the notification's content intent. It should then check that the container holds a `ChatFragment`, that the message text appears, and that the action bar shows the sender's full name.